MyScoreActivity still extends a BaseActivity from an odd package and builds its "not real-name verified" dialog through an unclear builder type. These references should point to the project's shared app.ui.base.BaseActivity and the circle dialog library's builder, so the activity matches the other screens and stays readable.

Today the class imports BaseActivity from app.client.core.base. Other activities extend BaseActivity from app.core.main.base or app.common.core.base, and those are moving to app.ui.base. The real-name check in the score flow builds its tip dialog with e_2.b_2, a name that says nothing about what it is. Sibling screens such as ProjectManagerActivity and UpdateEquityInfoActivity are switching the same pattern to CircleDialog.Builder from com.mylhyl.circledialog. I am doing the same here so every screen shares one base class and one dialog API.

I am changing only the type references. The builder calls stay as they are: b(...) for the title, a(0.5f), and a(...) with the message. That keeps behaviour the same. Still to check: the rest of this file's builder chain, such as the final show call, which in UpdateEquityInfoActivity moves from x() to getSupportFragmentManager(). A test should confirm that a logged-in user with getRealnameAuthStatus() of 0 still sees the "未实名，请先实名认证" dialog, and that everyone else goes straight to InvestorCheckActivity.